The "my share orders" screen has its own copy of the share-list loading, item display and item-tap logic that already exists in the fragment showing another user's share orders. The two copies can drift apart. The wanted outcome is one shared list that can show either the logged-in user's share orders or a third party's.

Fragment_third_sdjl builds its request as SD_URL plus app.getThirdUid(), so it can only ever show the third party the app has selected. Shaidan_wodeActivity repeats that work as a plain Activity. It has its own ListView, adapter, WDSD_URL and click-through to the detail WebActivity, and it reads the uid from the "xiuyixiu" preferences. I plan to make the activity a FragmentActivity that hosts the fragment. Then the fragment needs a way to be told whose list to load.

The smallest fix is to look at getArguments(). If a Bundle is present, I take its "uid" string. If not, I fall back to app.getThirdUid(), so existing callers that pass no arguments behave as they do now. I also note this in the class comment. One risk: a Bundle that has no "uid" entry would return null and put "null" in the URL, so the host must always set that key. The activity's layout probably needs a fragment container, and that still needs a look. A test should open the "my share orders" screen and check that it loads the logged-in user's list, not the third party's.